The goods-receive view model casts the successful response payload to its own type, even though the payload already carries that type. The cast is redundant, probably draws a compiler warning, and keeps an import alive for no reason. Clean it up without changing behaviour.

In the success branch of the goods-receive response handling, the code takes response.data and casts it to GoodsReceiveResponseModel? before checking whether model?.data is empty to toggle noDataEmptyStateVisibility. The Resource being observed is probably already typed with GoodsReceiveResponseModel, so the nullable cast adds nothing. I should confirm that in the repository or use-case signature. If the generic type were looser, removing the cast would break the later property access, and the compiler would report that right away.

The fix is to assign response.data directly and let type inference supply the nullable type. The existing null-safe calls stay as they are, so a null payload still falls through to the else branch the same way. Once that is done, the GoodsReceiveResponseModel import has no users and can go, while the Data import stays. No test should change. The empty-list versus populated-list visibility behaviour remains what a test would pin down.